Across the pickup map screen and several other screens, the code reaches Koin scope lookup, Google Maps camera moves and marker bitmaps through a helper class called `x0_2`. That helper sits in an unrelated asset-packs package and has opaque methods `G`, `e0` and `E`. Someone reading a call like `x0_2.e0(latLng, 14f)` can't tell what it does or where the dependency comes from. These call sites should use the real Koin and Google Maps APIs directly. Behaviour must stay the same, so the code becomes readable and no longer depends on the stray helper.

In `PickupMapFragment`, `x0_2` does three unrelated jobs. `x0_2.G(fragment)` gives the Koin scope passed to `yw.a_2.b` when resolving the shared `MapViewModel` from the parent fragment. `x0_2.e0(latLng, zoom)` builds the camera update used in `onMapAttached`, both for the selected pickup place at zoom 14 and for the configured pickup point at its own zoom. `x0_2.E(bitmap)` turns the pin bitmap into the icon stored in `options.g` for the selected marker. Because the helper lives under `com.google.android.play.core.assetpacks`, every reader has to look up what these calls really mean.

I'll swap each call for the API it appears to stand for:
- `G` becomes Koin's `getKoinScope()` extension on the fragment or callbacks.
- `e0` becomes `CameraUpdateFactory.newLatLngZoom`.
- `E` becomes `BitmapDescriptorFactory.fromBitmap`.

Koin needs an import because it is an extension function. I'll write the two Maps factories fully qualified, which keeps the change local and avoids any clash with the project's own `camera.CameraUpdate` and similarly named types. The catch is equivalence. I still need to confirm that `G` returns the component's own scope, the same one `getKoinScope()` gives, and not the root scope. Otherwise view models shared with the parent fragment could resolve differently. I also need to check that the type `newLatLngZoom` returns still exposes the `d` field the code casts to `xb.b_2` before calling `map.a.M0`. Likewise, `fromBitmap`'s result must be assignable to `options.g`.

The same helper is used elsewhere, and the import can only go once every call site is migrated:
- `PickupLocationCameraListener` and `OthersDataSource` use it for camera updates.
- `PickupClusterRenderer` uses it for single, cluster and updated item icons.
- `InjectedAppRatingViewModelProvider`, the address `ViewModelProvider`, `ApplyVoucherSuccessFragment`, `AddressMapFragment`, `ChefRecipeDetailFragment` and `OrderReviewFragment` use it for scope lookup.

I'll sweep the project for remaining `x0_2` references.

Tests should pin down three things:
- Resolving `MapViewModel` from the child map fragment yields the same instance the parent fragment holds.
- Attaching the map with a selected pickup place moves the camera to that place at zoom 14.
- The configured point update uses the config's zoom, and the selected marker and cluster icons are still produced from the generated bitmaps.